The brightness setting screen talks to the camera using the raw numbers 16784 and 16785 as IO control command types. It uses them when it sends the set and get requests for the light's 485 brightness level, and again when it matches the replies. These bare numbers say nothing about what they mean. They are also repeated across the other light-related setting screens, so a reader can't tell what each one does, and a typo in any copy would break things without any warning. The screen should refer to these commands by meaningful shared names, and its behaviour should stay exactly as it is.

Right now BrightnessSettingActivity sends the brightness set request with type 16784. It uses LightSMGTranparentSetReq with the formatted IO_IOCTRL_LIG_485_SET_STALL_NEW string. The initial query goes out as 16785 with a LightSMGTranparentGetReq built from IO_IOCTRL_LIG_485_GET_STALL_NEW. In the handler, msg.arg1 is compared against those same two literals. For a 16785 reply, the handler also requires that the payload text contains the get-stall tag. Only then does it read the level and check the matching radio button. A 16784 reply dismisses the HUD and shows a failure toast when msg.arg2 is nonzero. The payload tags already come from IOCtrl485, but the command types are bare numbers. The Shock and AlarmSetting screens carry the same 16784/16785 pairs plus their own literal tag strings such as "0xfa9" and "0xbe8".

I'm putting named constants on IOCtrl485: HI_P2P_LIGHT_SET_485 for 16784 and HI_P2P_LIGHT_GET_485 for 16785. That class already holds the request builders and the tag strings, so the command types belong next to them. It's better than local constants in each activity, which would just copy the duplication. The values have to be compile-time constants so the ShockSettingActivity switch can use them as case labels. A static final int with a literal initializer gives me that.

In this file I'm replacing both sendIOCtrl calls and both arg1 comparisons. The contains check on the get tag and the arg2 failure check stay as they are. The sibling screens get the same command-type change. Their literal tag strings move to IOCtrl485 names too: IOCTRL_LIG_485_GET_SHOCK, the shock open and close set tags, the PIR get, open and set tags, and IOCTRL_LIG_485_GET_MZH. Unrelated tidying goes in alongside, like dropping the redundant findViewById casts. The one thing to pin down is that each new constant keeps its old value, so the bytes on the wire don't change. A small test asserting that HI_P2P_LIGHT_SET_485 is 16784 and HI_P2P_LIGHT_GET_485 is 16785 would guard that.